On the book-set home, the shelf page asks for its stored book sets by broadcasting "get_book_set_data", but nothing answers that request. The shelf therefore never gets its sets from storage, and no "return_book_set_data" reply ever arrives. I want the home screen to answer this request. It should read the page's saved book sets, hand them to the page's data holder, and then send the reply carrying the request's extras. The shelf should show the server's book sets, such as "推荐书单" and "小王子". If storage cannot be read, it should get an empty list rather than crash.

BookSetWorker already has static helpers. Each one runs on BaseApplication's singleThreadExecutor and reports back through BookInfoParser.broadcast, the way the buy-list path sends "get_buy_list_fail". CourseCardDbHelper can find stored BookItems for the PAGE_BOOK_SETS page given a DbSession and a DatabaseConnection. What is missing is a handler for "get_book_set_data". BookSetActivity registers EventBus in onCreate and unregisters it in onDestroy, but it has no receiver for that action. So I will add a BroadcastReceiver there, register it through BroadcastHelper next to EventBus, and unregister it at the same point. The receiver only delegates to a new BookSetWorker.loadBookSets with getDataHolder() and the incoming intent.

The read goes on the single-thread executor, not a fresh thread. That way it runs after any answers queued earlier and sees the sets those answers stored. I open both the DbManager session and the DatabaseHelper connection, and close both in finally so a failed query does not leak them. Any exception is sent to ErrorLogger, and the list simply stays empty, so the reply still goes out. The holder is a UI-side object. For that reason, setBookSets and the reply broadcast are posted to the main looper, and setBookSets runs before the reply. Anyone reacting to "return_book_set_data" then finds the data already in place. The reply copies the request's extras so the page can match it to what it asked for.

A Robolectric test should start the app on the book-set home and wait until rv_book_set_primary has items. It should then check that the laid-out view contains "推荐书单" and "小王子", which pins the whole request–load–reply path end to end.